The Solrilin observers in app.viewmodel extend an opaque base class, id.a_2, and update view-model state through a single-letter method, k. Nobody can tell at a glance what contract they follow or how the values get published. They should read as ordinary RxJava observers that post results into LiveData.

SolrilinProductObserver and its siblings (cart, cart update, order accepted, recommendation, nearby outlet) extend id.a_2 and call k on the enabled flag and on the data holders. The override set of onNext, onError and onComplete, plus the use of getValue on lazies that hold holders cast to androidx.lifecycle.t_2, strongly suggests a_2 is RxJava's DisposableObserver and k is MutableLiveData's postValue. That still needs confirming against the real types before relying on it. I will swap in the real names, io.reactivex.observers.DisposableObserver and postValue, and leave the rest alone rather than restructuring anything.

Callback behaviour must stay the same. In the product observer, the flag resets before checkNotNull in onError and before the null check in onNext. A null response still resets the flag and leaves productData alone. The recommendation observer still resets only on completion. Every file using a_2, t_2 or k needs the same rename, including the lazy error holders cast to MutableLiveData. A test should check that each product observer callback posts false and that null responses leave productData unchanged.